Several fields read by the quest script have names that say nothing true about what they do. There is a flag that makes the pet fight alone in quest 29's battle, the array of learned skills, the current diary page, and the blinking hint for a new diary page. This makes quest results and tests hard to read and easy to misuse. They should be named for what they mean, with behaviour unchanged.

In QuestManager, the field `suppressNotice` is set when result type 12 fires for quest id 29 (talkLink 0x1d) before the battle stage starts. GameCanvas clears it on a new game. The forest test treats it as meaning the hero never attacks, so the pet fights alone. Result 13 writes into `menu.defaultItems`, but that array holds learned skills: InventoryScreen filters it for the skill list, and the notice reads from skillNames. Result 17 sets `InventoryScreen.menuPage` and `GameCanvas.forceFlag`. The page is then used to index the diary text when mode 4 opens, and the flag makes the sign icon blink until the diary is closed. I'll rename these to `petFightsAlone`, `learnedSkills`, `diaryPage` and `diaryHintShown`, and also `forceTimer` to `diaryHintTimer`. This is a pure rename, with no change to logic or initial values.

Every reference has to move together. That covers GameCanvas, InventoryScreen, the battle code that probably reads the pet flag, and the NewGameTest and ForestStoryTest assertions. The GameCanvas cleanups nearby (`talkPanel`, `topLine`, `inBattle`) and the gameData rename to `shopLists` can go in alongside. The existing tests should still pass unchanged apart from the names, which confirms that behaviour is the same.